In the store credit-card auth screen, choosing an Aishua_5 reader, or falling back to the default reader when none is chosen, creates and starts a new device object. Any reader that was already open stays open. Re-selecting should release the previous reader first, so connections don't pile up or clash.

Today both device-selection paths in StoreCreditCardAuthSelfActivity assign a fresh CSwiperPosDevice to mposDevice and call start2() on it. The first path runs when the selected model equals MposType.Aishua_5's model. The second, when no device is chosen, uses the first entry of MposDeviceRegistry.allDevices. Neither path does anything with the object already held in mposDevice. If the user selects a device a second time, or goes from one path to the other, the old instance is simply dropped while it is probably still started. It likely still holds the audio or Bluetooth channel and still posts to deviceHandler, which would explain stale callbacks or a failed start on the new device.

The fix is to call close() on the existing mposDevice, guarded by a null check, just before each reassignment. A shared helper would also work, but with only two sites an inline guard keeps each branch self-contained. The branch that only toasts must not close anything, because it leaves mposDevice as it was. A test should select a device twice and check that the first instance is closed exactly once before the second starts, and that a first selection with mposDevice null does not throw.